The app tests look inside the in-process backend by reflection. They pull the private `store` field out of `BackendServer` and call its private `session`, `otp` and `table` methods by name. This happens in the auth tests, in the shared test base and in a helper file. The code is brittle. If the store or one of those methods is renamed, or a signature changes, nothing fails at compile time. The tests just break at run time with an unclear reflection error. The tests should ask the backend what its store holds through a plain, compile-checked entry point.

Today `AuthTest` has a private `session(auth, key)` helper. It gets `BackendServer`'s `store` field by reflection, makes it accessible, then looks up and invokes the store's `session(String, String)` method, and it returns whatever comes back as `Any?`. The tests then use `assertNotNull` on it, or wait for it to become null after logout. The same reflective pattern appears in `AppTest.rows` for the store's `table` method and in the `otp` extension for the store's `otp` method. Three copies of one trick each hard-code a private name as a string.

That is why the tests are fragile. A refactor of the store keeps compiling but fails in every test that reaches these helpers. The `Any?` return also leaks store internals into the tests, when all they want to know is whether a session is live. The backend package already has `Hooks`, a public holder of static test hooks such as `settle`. Because it sits in the `backend` package, it can reach `server.store` directly, probably through package-private access, with no reflection. So I'll add `rows`, `otp` and `liveSession` there and have the test side delegate to them.

I could instead make `store` public on `BackendServer`, but that widens the server's surface for test convenience. `Hooks` already exists for exactly this kind of reach-in and documents it. I want `liveSession` to return a boolean rather than the session object. The tests only care about presence, and a boolean keeps the session type out of the app test code. In `AuthTest` the `assertNotNull(session(...))` checks become `assertTrue(Hooks.liveSession(...))`. The post-logout wait becomes `await { !Hooks.liveSession(server, auth, key) }`. After that the private helper, the `BackendServer` import and the `assertNotNull` import all go away.

One edge case needs care. The logout test captures `auth` and `key` before logging out, and those could be null at some point. `liveSession` takes nullable Java strings and passes them straight to `store.session`, the same way the reflective call did, so null handling is unchanged. `rows` keeps its `List<JsonObject>` return, and the unchecked cast disappears because the call is now typed. `otp` still returns a nullable `String`. `AppTest` and the helper file also lose their `BackendServer` reflection code. `AppTest` may still import `BackendServer` for other reasons, which I'll check. The helper file may drop its `JsonObject` import if nothing else uses it.

No new test is needed because the behaviour is unchanged. The existing assertions already pin it down: a session exists after login and after an unverified login, it disappears after logout, and a renewed token names a live session. If these still pass, the hooks are wired to the same store methods.